In BindingLayoutsTest, the comment on the skip for the session-detail and speaker-detail bindings is written in the singular, as if it covered one binding and one screen. The condition skips two bindings, so the comment should say it applies to both. Otherwise readers may think only one binding is left out.

The loop in BindingLayoutsTest loads each generated binding class by name and skips two of them, ActivitySessionDetailBinding and ActivitySpeakerDetailBinding. The comment above that skip still reads as if there were only one: "Its tabs", "this binding", "the screen finds its views itself". The condition checks two simple names, so the comment contradicts the code. It also hides that both layouts share the same reason for being skipped: their TabItems are absorbed by the TabLayout and leave no views behind, and no code inflates these bindings.

The fix is wording only. I make the comment plural ("Their tabs", "these bindings", "the screens find their views themselves") and keep its meaning. I leave the skip condition and the loop alone. Splitting the comment per binding would just repeat the same explanation. No test behaviour changes, so there is nothing new to test. The existing run should still pass with both bindings skipped.